Inside a Transaction, the fluid tank handler defers every write until commit. A caller that inserts and then extracts, or inserts twice into the same tank within one transaction, sees stale contents. For example, a second insert into an empty tank is computed against the still-empty tank, so capacity can be over-counted. Writes should take effect immediately, so that later calls in the same transaction see them. A transaction that closes without committing should restore each tank's previous contents. The item, energy and item-access handlers need the same behaviour.

Today `applyChange` is static and takes only a commit action. If the context is a `Transaction`, it registers the action with `addCommitAction`. Otherwise it runs the action at once. `insert` and `extract` compute their amounts from `stacks.get(slot)` at call time, but inside a transaction the `set` call only happens at commit. Any later call in the same transaction therefore reads the old `existing` stack. Two inserts could each claim the full `capacityPerTank`. An extract could miss fluid that was meant to be inserted but is not yet there. The returned amounts and the real state drift apart.

I want to flip this around: apply the change immediately and register an undo. `applyChange` has to become an instance method and take the slot, so it can capture `stacks.get(slot)` before writing. It then adds a rollback action that calls `set(slot, FluidResource.of(previous), previous.getAmount())`, and after that it always runs the change. I restore through `set` rather than writing the list directly, because `set` is the path the handler already uses for writes. Non-Transaction contexts keep writing immediately with no undo, as before. One edge case is an empty previous stack: `FluidResource.of` on an empty stack with amount zero has to put the tank back to empty. That likely holds, but I should confirm it.

The item handler, `ItemAccess` and `SimpleEnergyHandler` get the same treatment, and their comments about deferring need rewording. Tests should pin down three things. First, two inserts in one transaction respect `capacityPerTank`. Second, an insert followed by an extract in one transaction sees the inserted fluid. Third, closing a transaction without committing restores the exact prior fluid and amount, including an empty tank.